After sign-in the app only opens the IM connection. There is no push delivery. Nothing reaches the user while the app is in the background or the connection drops, so messages are missed until the app is opened again. The wanted outcome has three parts. A signed-in user should get push notifications through both the app's own server channel and the Tencent TPNS channel, with each channel uploading its token. TPNS should resolve hosts through an HttpDNS service. Users who turn on background keep-alive in the notification settings should have it started again automatically every time they sign in.

Right now `onCreate` sets up the context holder, the API config and the contact-chooser event, then initialises WKIM with the stored uid and token and registers the chat item providers. `onLoggedIn` re-initialises WKIM, points the connection manager at the base URL with `http` swapped for `ws` plus `im`, and connects. That is the whole signed-in startup. Nothing ever registers a push channel, listens for server pushes, or starts any background service, so the app is silent whenever the IM connection isn't live.

Some setup belongs in `onCreate` because it has to exist before anything else runs. The app-state tracker that the push dispatcher probably relies on to tell foreground from background has to be installed early. TPNS's DNS resolver also has to be set before any TPNS traffic happens. So I call `PushAppState.install(this)` and `XGHttpDns.setResolver(new HttpDnsResolver())` before WKIM is initialised. The resolver asks the URL stored under `httpdns_url` and falls back to the app server's `d` endpoint. If the request fails it returns null, and I expect TPNS to handle that itself.

Everything that needs a user goes in `onLoggedIn`, after the connection starts. `SelfBuiltPushReceiver.listen` adds a command listener for the `push` IM command. That only makes sense once WKIM is initialised for this user. Next, both `SelfBuiltPushChannel` and `TpnsPushChannel` register and upload their tokens. I keep both channels instead of picking one, so delivery doesn't depend on a single vendor. The keep-alive service starts only when the `KEY_KEEP_ALIVE` preference, which the notification settings screen owns, is true. I read it through `MsgNoticesSettingActivity.KEY_KEEP_ALIVE` so the key lives in one place. The switch on that screen already starts the service itself, and the service has to be declared in the manifest. One edge case: `onLoggedIn` may run more than once. The listener is registered under a fixed name, which is probably meant to replace an earlier one rather than stack; that is worth confirming in WKIM's CMD manager.

Tests should check two things. Turning on the keep-alive switch should start `KeepAliveForegroundService` with its foreground notification. After the IM connection drops, the service should bring it back online. A login with keep-alive already enabled should start the service without any further user action.